StaleMessageFilter and its sibling filters implement an interface with the unclear name com.c.a.a.g_2. They should expose the stream library's standard predicate type instead. That makes them clearly typed and lets them be passed straight to stream filtering, with no adapter in between.

StaleMessageFilter wraps a ConversationCleaner and, per its doc comment, delegates to ConversationCleaner.isStale. Only type-six items whose file is missing come back true. It implements com.c.a.a.g_2, and its static create factory is declared to return g_2. I want it to implement com.annimon.stream.function.Predicate, and create should return that type. The file already uses fully qualified names instead of an import, so I keep that style. I also keep the raw type, since the class is raw today and the filtering logic does not change.

The same swap has to happen across the other filters, such as ItemIdFilter, ActiveItemFilter, CheckedPredicate and IsPlayingPredicate. Otherwise callers end up with two predicate types. I still need to check two things. First, that the overriding method in this class has the name and signature Predicate requires. Second, that any call site storing the result of create as g_2 gets updated. A test should confirm that create returns a Predicate, and that it still returns true only for type-six items with a missing file.